On the leave-application screen where a teacher picks a pupil of the class, a search that matches nobody should show 查無資料 without losing the way to search again. The search box and its button must stay on screen so the teacher can type another name. A later search that does match should clear the no-data notice and list the pupil.

The leave flow opens StdLeaveSelectClsStdActivity from AbsentMainActivity's addBtn2. The screen has a searchText box, a searchBtn and a searchRecyclerView, plus a nodata view for an empty result. One existing test covers the happy path of picking a pupil and starting StdLeaveApplyActivity with the stdid. Nothing yet pins down how the screen looks after a search that finds nobody. The risk is that the empty result shows the nodata view in a way that hides the search controls. That leaves the teacher stuck, with no way to correct a typo short of leaving the screen. I should check whether the activity's layout or visibility handling does this today, and fix it there if it does.

I want a test that drives the real screen rather than asserting on the adapter. First I type a name that cannot match, 無此人, and tap search. Then I assert that nodata is shown and that both the box and the button are still shown. isShown is the right check because it accounts for hidden parents, not only the view's own visibility. Next I search for 志明 in the same activity. I assert that nodata is no longer shown and that the list shows "1年01班 2號 張志明". This catches the second edge: a stale no-data notice left over after a successful search. The test needs assertFalse imported alongside the existing assertions.